In the edit contact details screen, the mobile number check stores its result in a local value called "unique", but the value says whether the number already exists. The condition reads backwards. The value should be named for what it means, with no change in behaviour.

When the mobile field has focus and its text differs from mobileNoStr, the code joins the country code and number into the stored "<code>|<number>" form. It passes that to checkUserMobileNumberExist and keeps the result in a local called mobileunique. If the number differs from userProfile.mobileNumber and that value is true, mobileexistchk is hidden, and the observer in checkUserMobileNumberExist shows it again. The function name says "exists", so a true result means the number is already present, not that it is unique. Anyone reading the if would take the logic to be inverted and might "fix" it by negating it, which would really break it. Renaming the local to mobileExists makes the name match the function and the comment about the "already exists" label.

I am deliberately not touching the condition or the function. The only problem is the misleading name, and changing the logic would change behaviour. The value is a local val, so the rename only has to cover its declaration and its use in this if. I should still check the rest of the block for any other reference. Whether the function's return value is up to date when it is read, given that the label is driven by an observer, is a separate question and still needs a look. No new test is needed. Existing behaviour, where the label is hidden here and then set by the observer, should stay exactly as it is.